The startup routing in the agreement screen's onCreate is hard to read. It keeps reassigning a local copy of the preferences object before every single read, so the branches for agreement, login and user type are buried in noise. The SDK check before starting the service also uses a bare 26, which hides that it is the Android O cutoff. The same literal appears around the vibration calls in the PIN screens. I want this code tidied so the intent is obvious at a glance, with exactly the same routing, preference writes and service start as today.

Right now onCreate creates the TeacherPreferences, resets the session flag to false, and then copies sessionPrefs into a local teacherPreferences variable. It assigns this.sessionPrefs to that local again before nearly every read or write: once per nested if for login status and each user type check, and again before each setAppOpenedStatus call. The local never holds anything other than sessionPrefs, so each reassignment does nothing. It only makes the reader check whether the reference could have changed. The routing itself works like this. With agreement "1" and login "1", TEACHER or ADMIN goes to Dashboard, and PARENT goes to ParentDashboard with the "noticeclick" extra. The opened status is then set to "1". Without agreement, the opened status is set only if the user type is not equal to "".

The simplest fix is to drop the local variable and call this.sessionPrefs directly at each use site. I considered the opposite, keeping one local assigned once and using it throughout. But the field is already the natural handle, and the other methods probably refer to it the same way. Reading the field directly also keeps the calls exactly as they are now, including every getUserType() call, so no read gets cached or reordered. The existing comments still hold without rewording: a null agreement or login status passes through Objects.equals, and a null user type in the logged-in path throws on equals. This pass does not change control flow at all, so those comments stay true. Whether that null handling should change is a separate question.

For the service start, I'll replace the literal 26 with Build.VERSION_CODES.O. The value is the same, so startForegroundService still runs on 26 and up and startService below that. The surrounding try and its handling stay untouched. The same comparison with 26 guards VibrationEffect.createOneShot in SignInPin and AgainPIN, so I'll change those too and keep the project consistent. While I'm in AgainPIN, a throwaway Bundle is created and then immediately overwritten by getIntent().getExtras(). Declaring b directly from the extras is the same kind of cleanup, and it doesn't change the later getString calls on "fristPin", "user_type" and "username".

The cast on the agreeAndProceed view only exists to call setOnClickListener, which is defined on View. findCachedView probably already returns a View, so the cast adds nothing and can go. The cast on R.id.link stays, because setMovementMethod is a TextView method.

Since nothing should change at runtime, a test should pin down the routing table. It should check that with agreement and login both "1", TEACHER and ADMIN start Dashboard, and PARENT starts ParentDashboard with "noticeclick" set to "0". It should check that the opened status becomes "1" in that path regardless of user type. Without agreement, it should check that the opened status is written for a non-empty or null user type and not for "". The session flag should be false after creation in every case, and the service intent should still be issued on both sides of the API 26 boundary.